This period chooser dialog fragment still calls the Kotlin runtime's internal null-check class (kotlin.jvm.internal.Intrinsics) for its parameter and expression checks. That is not a public API and can change between Kotlin versions, and the surrounding screens are being moved off it. The fragment should do the same checks through the project's own Intrinsics helper in the internal package, with the same messages and behaviour. A null inflater, view, date or selection should still be rejected and named. Non-null values, and the analytics and calendar behaviour around them, must stay exactly as they are.

Right now PeriodChooserDialogFragment imports kotlin.jvm.internal.Intrinsics. It calls checkNotNullParameter on the inflater in onCreateView, on the view in onViewCreated, on the date in formatMonthTitle and on the selection in onSelectionChanged. It calls checkNotNullExpressionValue on the analytics screen-name string from getString and on the two string arrays read from resources (week_day_names_short and month_names_full_standalone). Every one of these passes the value first and the name or description second.

The need comes from where the class lives. kotlin.jvm.internal is the Kotlin runtime's internal surface, not something Java code in this project should call. The drafts screen is moving to an Intrinsics class under an internal package. Pointing this fragment at the same class keeps the two consistent and keeps the call names the same: checkNotNullParameter and checkNotNullExpressionValue. Other screens are moving to differently named helpers, such as Checks or NullChecks. Picking NullChecks here would mean renaming every call for no gain in this file, so I'm matching the drafts screen.

The real catch is argument order. The project helper takes the name or description first and the value second. If both parameters are typed loosely, a call left in the old order could still compile and quietly check the wrong thing. It would test a literal string, which is never null, and report the real value as the message. So every call site gets swapped deliberately, not just re-imported. The description strings stay character for character, including the \u2026 ellipses in the getString and getStringArray descriptions. Whatever reads them keeps seeing the same text.

Nothing else in the fragment should move. The analytics string still goes to AnalyticsLogger.trackScreen with null and 6. The arrays still go through ArraysKt.asList into weekDayNamesShort and monthNames. formatMonthTitle still indexes monthNames with getMonthValue() minus one. onSelectionChanged still hands getEarlierDate and getLaterDate to setPeriod. The other Kotlin imports in the file, such as ArraysKt, are outside this task. One thing still needs a look: whether the project helper throws the same exception type and message shape as the Kotlin one on null. Anything catching or asserting on those exceptions depends on that. Other fragments that use the same helper will also need their call order checked the same way.

A test should pin the contract at the boundaries. Passing null to formatMonthTitle or onSelectionChanged should throw, and the message should name "date" or "selection" respectively, not the other way round. Non-null inputs should pass straight through. For example, formatMonthTitle for a March date should still read index 2 of the month names, followed by ", " and the year. A fragment test that creates the screen and view confirms the expression checks on the resource strings don't fire for real resources. A test of the helper on its own should confirm that swapping the arguments puts the value in the checked slot.